On the claim cart screen, tapping the "select all" checkbox or submitting the cart before the cart data has loaded crashes the app. Until the cart arrives, these actions should do nothing harmful: the checkbox should keep its state and submission should send an empty selection.

Today `cart` is a field that is probably filled in later by an asynchronous load. The `cb_claim` click listener flips the checkbox, loops over `adapter.getAdapteData()`, and calls `cart.getResult()` on each pass. `initSendData` loops straight over `cart.getResult()`. If either runs while `cart` is still null, it throws a NullPointerException. The checkbox also toggles visually before the crash.

The fix is an early guard at the top of each path. In the listener, when `cart` is null, I set the box back to `isCheckAll` so the tap leaves it unchanged, then return. In `initSendData`, when `cart` is null, I return a `Cart` whose result is the empty list. That means callers get a valid, empty object and never have to handle null themselves. I considered disabling the checkbox until the data loads, but that would mean changing the load callback as well.

Tests should cover two things: a tap before load leaves the box unchecked and does not crash, and `initSendData` with no cart returns an empty result list.